The UI tests use two different polling helpers for waiting on a condition: `BookingFlow.waitFor` and `Screens.waitFor`. This duplication makes it unclear which one to use. The tests should all go through one shared wait helper. Navigation and text-lookup utilities should not be copied across test helpers either.

Right now the booking tests (AmountRulesTest, BookServiceTest, ServiceAreaAndSlotRulesTest, PaymentModeRulesTest) poll through `BookingFlow.waitFor`. AppScreens already polls through `Screens.waitFor`, for example inside its `at` helper. AppScreens also carries its own `nav`, `current`, `at` and `withText` helpers, which probably overlap with what BookingFlow or Screens provide. Two copies of the same polling loop can drift apart in timeout or settle behaviour, so I want a single source. `Screens` is the generic layer, so every call site becomes `Screens.waitFor` with the lambda unchanged.

In this file, both waits switch. One is the server check that used reward coins are released after going back. The other waits for the coupons list to have children. The exception-swallowing lambda stays as it is. Elsewhere, I drop the unused AppScreens helpers and their imports. I also need to check that nothing still calls `BookingFlow.waitFor` before it is removed or delegated. Afterwards the existing assertions should pass unchanged.